The country filter dialog builds its options and pre-checks the user's current selections from the channel setting's old country list. Other filter and selection screens now use the "available" lists instead. This dialog should offer and match against the available countries so it stays consistent with them.

Right now CountryFilterDialog walks user.getChannelSetting().getCountries() twice. The first pass turns each code into a display name by passing it as the region to a Locale and calling getDisplayCountry. The second pass compares each code, ignoring case, with currentLookingForCountries to set checkedItems. The distance, gender and looking-for screens are moving to getFeedFilterDistancesMyCountry, getAvailableGender and getAvailableLookingFor, so getAvailableCountries is the matching source here. I'm replacing every getCountries() call in this method, not just one of them. If the loop bounds and the lookups read from different lists, the checked flags would point to the wrong rows, or get(i) would run past the end.

The cast to String stays, because the list probably still holds raw country codes. That part deserves a check. The empty-selection guard through CommonUtils.isNullOrEmpty stays as it is. If getAvailableCountries can return null, this method will throw, and I still need to look at how the setting is parsed. A test should give a channel setting with known available countries and a preselected subset. It should then confirm that the display names come out in order and that checkedItems is true only at the matching indices, with case ignored.